Picking a cover image on the publish-service screen has two problems. First, when the upload starts, the "uploading" progress dialog is built but never appears. It is only meant to close once progress reaches its maximum, and a failed or short upload never gets there. Second, if the picked image comes from a content provider that does not expose the file path, the screen crashes. The wanted behaviour is that the upload progress shows and always closes when the upload ends, whether it succeeds or fails. An image whose path cannot be resolved should simply be ignored, with nothing uploaded and the add-image control still available.

Today ImagePickerUtil.pickedCallback queries the picked URI for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and passes whatever getColumnIndex returns straight to getString. A provider without that column returns -1, and getString(-1) throws instead of giving a value. In uploadFile, the MaterialDialog is only built and never shown. Per its comment it closes only when progress hits max. The ProgressRequestBody variants catch read and write exceptions, print them, and carry on. That leaves a short body with no final 100, so nothing ever marks the upload as done.

For the path, I keep the result of moveToFirst. I only call getString when there is a row and the column index is at least 0, and otherwise treat the path as null. A null path becomes an empty File. Its exists() check is false, so the existing guard already skips the upload, and I add no new branch. I show the dialog at build time. I also dismiss it in the enqueueWithBlock completion when the fragment is still added, before I branch on success or failure. Tying the close to the end of the call is more reliable than waiting on progress reaching max, which an error never does. For that reason I also rethrow from both ProgressRequestBody catch blocks, after printing the stack trace, so a read error actually fails the request instead of sending a truncated file. The finally blocks still close the stream.

One edge case: when the fragment is no longer added, the dialog is left alone, as the callback is today. That probably needs a separate look rather than a change now.

In the publish test, the answerPicker helper takes a column parameter that defaults to 0. The fake cursor returns that column from getColumnIndex. Its getString returns the file path for index 0 and throws CursorIndexOutOfBoundsException for anything else, as a real cursor would. The happy-path test then finds the shown dialog titled common_uploading and asserts it is no longer showing once the cover is set. A new test picks with column -1 and idles the main looper. It asserts that coverAddImage stays VISIBLE and that the server's files table is empty, which pins down both the absence of a crash and the absence of an upload.